On the precise track-records page, a pull-to-refresh that has not yet been answered can overwrite a month the user picks afterwards. If I pull to refresh and then tap last month (or, in January, pick the previous year) before the refresh returns, the list can end up showing the old month's records, or a mix of both months. The list should always match the month that is currently selected, with the loading dialog gone once that month's data has loaded. I also want a UI test that reproduces this sequence.

In `TrackRecordFragment1`, `getDataList()` calls `truckVm.getHisTrackRecords(pageNo, dateRange)` every time it runs, with nothing stopping several requests from being in flight together. The observer on `getHisTrackRecordsData` checks `pageNo == 1` only when a response arrives: page 1 clears `dataList` and every success adds its records. So a pull-to-refresh for the current month, followed by a month tap before it returns, leaves two page-1 requests pending. Each one clears and refills the list, and the response that arrives last wins, whatever month it was for. The observer only receives `(code, data, msg)`, so it cannot tell which `dateRange` a response belongs to.

I could cancel the earlier call or tag each request with a sequence number. Both mean changing the view model and how the LiveData carries results, and I am not sure yet what else depends on it. Keeping it inside the fragment is simpler. I will allow only one request at a time: while `isRequesting` is set, `getDataList()` sets `needReload` and returns. When a response arrives, the observer first clears `isRequesting`. If a reload is pending, it drops that response and calls `getDataList()` again with whatever `pageNo` and `dateRange` hold at that point. Because only one request is ever pending, the existing `pageNo == 1` check becomes correct, and I will reword its comment to say so.

A few edge cases matter. `isRequesting` has to be cleared before the reload check and before the branch on the result code, so an error response cannot leave the fragment stuck. A dropped response skips `dismissLoadingDialog()`, but the follow-up request's response dismisses it, so the month tap's dialog still goes away; the comment there should say the dialog is dismissed after every response that is used. Load-more tapped while a refresh is pending gets merged into a single follow-up request in the same way. I still need to check that the refresh header finishes properly when its own response is the one dropped.

In the test class, the month-or-year tapping already exists inline in the precise-record test. I will pull it into a `tapEarlierMonth(f, run)` helper. The `run` argument is passed through to `tap` and `tapText` so the new test can tap without letting the app run first. The existing test keeps using 1500, which is the default.

The new test logs in, makes a precise record, opens the precise tab and waits until the plate appears. It then calls `autoRefresh()` on the `srl` SmartRefreshLayout and immediately calls `tapEarlierMonth(precise, run = 0)`, so the refresh is still unanswered when the month changes. It waits for the dialog to close, runs a further 1500, and asserts that `rv` shows no text at all. That pins down that the earlier month's empty result, not the refreshed current month, is what stays on screen.